The list adapters in the backup/restore app, covering settings, more apps, backup entries and installed apps, each repeat the same code. It holds a context and a caller-owned list and returns count, item and id from that list. The duplication should go, so each adapter keeps only its own row binding and behaves exactly as before.

SettingAdapter extends BaseAdapter and stores its own context and options list. It implements getCount as options.size(), getItem as options.get(position) and getItemId as the position. MoreAppAdapter, BackupEntryAdapter and AppListAdapter repeat the same fields and three methods under other field names. The caller keeps the list and changes it, then calls notifyDataSetChanged, so the adapter must keep a reference to that same list and not copy it.

I'll put the shared part in one abstract base, ArrayListAdapter in baselib. It holds protected final context and items and implements the three methods. Each adapter then passes its arguments to super and keeps only getView, plus extra state such as packageManager, selectedApps or handler. Making the fields protected, not adding an accessor, keeps the getView bodies almost the same. SettingAdapter's getView only switches from options to items, and its layout inflation and recycling through convertView stay as they are. The imports need updating. A test should check that count, item and id still follow the list the caller passed in, including after the caller adds to it.